When the server fails on one of the requests a profile needs when it opens, such as the user's privates, the profile dialog only hides its spinner and stays open, blank. It should close and show the error page, as the other Show dialogs do.

Today notifyError in ProfileShowDialogFragment logs every failure. For the five initial tags (GET_TARGET_USER_PREFERENCES, GET_TARGET_USER_PRIVATES, GET_CURRENT_USER_EVENTS, GET_TARGET_USER_LEVEL, GET_TARGET_USER_DATA) it also hides the progress bar. checkReceivedData never runs its fill-in branch, because one received flag stays false, so the scroll view is never made visible. The user is left with an empty dialog. The other Show dialogs dismiss themselves and call showVolleyErrorPage. I'll do the same inside that tag check, right after hideProgressbar. Errors on later actions keep only logging, so buttons and flags stay as they are. I also need to update the comments in checkReceivedData and initVolleyCallback, which still say the progress bar comes down only there and that failures only log.

The test signs in, makes the server answer user_privates/get_user_privates_by_user_id with a 500, and opens a person from the non-staff list. It should pin down that MyErrorPage appears with the error code for a profile-page server error. After settling, ProfileShowDF must no longer be open.